Several names in the game code do not describe what the code does, which makes it hard to read and maintain. The nested class in GameWorld that follows the hero, clamps the view to the map, shakes the screen and paints the map behind everything is named as if it played effects. The per-cell animation stepper is named as if it handled turn effects. The handler's per-cell hooks are named after touch events, but they run before and after each cell's move every frame. The names should say what each piece does, and behaviour should not change.

The nested class GameWorld.EffectPlayer is documented as the camera. It keeps the followed cell inside a box around the screen's centre, within the map, and shakes the view on demand. It holds viewX, viewY and shakeFrames. In this menu class every use of it is camera work. At startup it is initialised with the screen centre and 15, 15. It follows layer 2 at playerIndex in both the saved-game and debug-start paths, and again when a stage is entered. Its paint draws the map first in the screenKind 0 branch. updateCamera calls its update. The name tells a reader none of this.

I am renaming the class to Camera rather than adding a Camera wrapper that delegates to EffectPlayer. A wrapper would leave two names for one thing. The class is small and its static fields are read directly by MapCell.paintCell, so a plain rename is the least confusing option. The related names get the same treatment. TurnEffects becomes Animation, since it only steps a cell's phase and returns one-shot actions to idle. ActionHandler's onTouchPressed and onTouchReleased become beforeMove and afterMove, because GameWorld calls them around move() for each live cell; their group parameter becomes layer. PlayerStats.handleTouch becomes update.

In this file the work is mechanical. Every fully qualified com.se.game.GameWorld.EffectPlayer call switches to com.se.game.GameWorld.Camera, covering init, follow (three sites), paint and update. The arguments and call order stay exactly as they are. That includes the comment that the order of paint calls decides what covers what. Camera.paint must still come before the MapCell.paintLayer calls. Beyond that, paintCell's uses of viewX, viewY and shake() need the new name. Any file that imports TurnEffects must now import Animation instead. The hero and unit step code and the GameWorld loop must use the renamed handler methods. I should search the project for stray references, including reflection by class name or string.

The tests read package-private fields reflectively through Phone.field with the class object. PlayTest checks that viewX grows above 0 after the hero walks right, and that shakeFrames is above 0 after a critical hit. WorldTest steps Animation.update and checks that an attack ends after four frames while a walk keeps looping. These tests should pass unchanged apart from the renamed references, which shows the rename changed no behaviour.